The list adapters that embed the video player decide whether to pause or release it by comparing the player's state against bare numbers such as 2 and 5. Nobody can tell what those values mean without looking up the player class, and a wrong digit would go unnoticed. Make these checks read in terms of the player's named states, with no change in behaviour.

In MoveListViewAdapter there are two spots. The pause handler holds a video at 5 when JCVideoPlayer.mCurrentState is 2 or 5, as long as IF_FULLSCREEN_FROM_NORMAL is false, and otherwise calls destory(). The release path pauses the media player first when the state is 2. The comments already explain that 2 means playing and 5 means paused. JCVideoPlayer exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and probably CURRENT_STATE_NORMAL for 0. I'll compare against those rather than add local constants, because a local copy could drift from the player's own values. The values have to match exactly or the pause-versus-destroy choice changes, so I still need to check the constant definitions. The -1 sentinel for "released" has no named constant in this code, so I'll leave it as is.

The same literals appear in LivingListViewAdapter's pause and release checks, including a 0 that stands for the normal state. Those should change together with this one so the adapters stay consistent. No behaviour changes. A test should confirm that playing or paused states end up paused while any other state releases the player.